In the search detail screen, the per-action counters are named as failure counts (for example crystallizeFailures). In practice they count load attempts that decide whether a failed download is retried once. This misleads anyone reading the retry logic. The names should describe what the counters actually track.

The crystallize click listener resets activity.crystallizeFailures to 0 before each call to StoragePermissionHelper.requestForCrystallize. That happens on the first-time dialog path and on the direct path. RetryLoadRunnable then increments the counter and calls startCrystallize again while the value is still at most 1. Past that point it hides the blur and shows an error. So the field is a retry budget rather than a tally of failures, and the name makes the `<= 1` check hard to read. I am renaming crystallizeFailures, setWallpaperFailures, editFailures and collectionFailures to the matching "Retries" names. For the same reason, I am renaming the addToGallery task and layout fields to addToCollection. The R.id.addToGalleryImageLayout2 resource keeps its name, so no layout XML needs to change.

This is purely a rename, and behaviour must stay identical. Both reset sites in this listener get updated, along with the runnable's increment and comparison and the comments that mention the field. Any other readers of the old names, probably other listeners and runnables, still need a check before the build compiles. For testing, it is enough to confirm that a crystallize download failing once retries, and failing twice shows the error.